The navigator's fixed-item view holder, and its expand-item sibling, no longer build. They read a background and a selection flag from CombinedNavigatorItem under names the item model does not use, so they should read `background` and `selected`. Their not-recyclable setup also needs to go through RecyclerView's setter. The fixed-item holder must be usable from outside its module. The existing edit-mode and selection visuals must stay the same.

Today NavigatorFixedItemViewHolder is declared internal. Its init block does `isRecyclable = false`, probably because it looks like a Kotlin property. RecyclerView.ViewHolder only offers `isRecyclable()` and `setIsRecyclable(boolean)`, though, and that pair probably does not map to a writable Kotlin property. So I call `setIsRecyclable(false)` directly, which keeps the holder pinned to its view. In bind, edit mode sets the content background from `item.backgroundDrawable`. Normal mode picks the name color from `item.isSelected`. CombinedNavigatorItem's fields here are `background` and `selected`, so both reads switch to those names. Nothing else changes. Edit mode still swaps the background, and normal mode still marks selection only by text color, never boldness.

NavigatorExpandItemViewHolder has the same recyclable call and selection read, so it gets the same fixes and stays internal. The fixed holder becomes public so code outside the module can reach it. Any other readers of the old item names still need a look. A test should check three things: a selected item in normal mode gets `navigator_item_selected_name_color` and an unselected one gets `taurusColorDark`; edit mode applies `item.background` to the content view; and a fresh holder reports it is not recyclable.